The cursor object's field names misdescribe what the fields hold. The fields named startColumn and startRow actually record the cell last painted, for partial redraws. The fields named targetColumn and targetRow hold the position before a move. The field named targetTime is the real score, and elapsed is the score shown on the panel as it counts up. These names mislead anyone reading the board, paint or scoring code. Rename them to say what they hold, across the sprite, both board classes and the tests. Behaviour must not change.

Today the cursor sprite carries several pairs of fields whose names tell the wrong story. In paint, startColumn and startRow are compared against the current column and row to bound the partial redraw. They are then overwritten with the current cell, so they really mean "where the cursor was last painted". In the move handler, targetColumn and targetRow are set to the current position before the switch on direction runs. The end of the move then compares against them to decide whether to set dirty, so they are the previous position, not a target. The score is the worst case: targetTime is what addTimeBonus and addBonus add to and what getScore returns. elapsed is what the panel draws at (80, 38), and the sprite's tick steps it up by one until it reaches targetTime.

The cause is only naming. The logic is fine, but each reader has to trace the code to learn what these fields mean. Comments in both this class and WireBoard already explain the real roles, which shows the names are a problem. I'll use paintedColumn/paintedRow, prevColumn/prevRow, score and displayedScore. These match the existing comments, so the comments now agree with the code.

I'm renaming rather than adding accessors or wrapping the score in its own class. The fields are public and read directly from several places, including tests. Restructuring would grow the change without making it clearer. A plain rename keeps every read and write in the same spot with the same meaning, which makes review easy.

The places I must touch are the sprite class and its doc comment and tick method. Then this class's level setup, paint, move handling, reset and the bonus and score methods. WireBoard has parallel code in the same places, plus the renamed test references in GameTest and MenusTest. Since the fields are public, anything else in the project that reads them would break at compile time. I still need to search for other uses rather than assume there are none. The order of operations in paint, where the painted position is read before it is overwritten, must stay exactly as it is. Otherwise the partial redraw region would collapse to a single cell. The same goes for level setup, which sets the painted position equal to the cursor.

For tests, the existing checks should pass unchanged except for the names. The move test asserts that after each key the cursor differs from its previous position. The menu test forces a score to reach the game-over state. I would want a check that reset zeroes both score values. I'd also want one showing that the displayed score climbs by one per tick toward the real score and stops there, so the count-up still works after the rename.